The SMS code step of sign-in is only a bare column of text and buttons. It lacks the app's usual screen layout with a proceed bar, and during the countdown it offers no way to resend. The screen should look like the other onboarding screens. It should show the "sent by SMS" hint and a countdown link that resends the code, and SEND AGAIN once the countdown ends. Its dialogs should appear as message dialogs.

Today SmsCodeScreen in OverviewScreens just hands off to kit.Screens.draw with the actions, and the contract does not call it. The contract draws its own Ui.column: title, description, number, the code field, a proceed button and a Send again button that stays disabled until the countdown ends. Dialogs show as plain text plus a button wired to dismissDialogs. That is why the test finds no resend during the countdown.

I make SmsCodeScreen the real screen, following the pattern the phone input screen now uses. It remembers an app.focus.ScreenKey and invokes ComposeSlotLambda case 10 with the modifier, actions and state. That case holds the scaffold, the proceed bar and the content with the countdown hint and link. After that it renders the state's dialog through ComposeHelpers.MessageDialog, as the screen above it does with its own dialog. I cast state to SmsCodeInputViewState and leave out a null check, since the contract always passes a cast state. The contract shrinks to a call into OverviewScreens, and dismissDialogs leaves SmsCodeInputActions. I still need to check what dismisses the dialog now. The test should pin several things: the hint text appears, the "SEND AGAIN IN " link resends (two SMS), the link disappears after the wait, SEND AGAIN sends a third, the countdown restarts, and the last code signs in.